The DAO classes for mix items and related models don't agree on how they take a database connection or how they expose index creation. Some use project-specific connection and indexing types, and index statements go through inconsistent calls. Bring them onto one common connection type and one indexing contract so indexes are actually created.

MixItemDAO currently takes a DbConnectionSource and implements IndexCreator. Its createIndexes calls w(...) with the CREATE INDEX statement, and it is unclear what that call does. The sibling DAOs are just as scattered. ImageDAO and FieldShapeDAO run their CREATE INDEX statements through queryRaw, AgroOperationDAO uses executeSql, and the connection parameter shows up as DbConnectionSource, connection.ConnectionSource, or b_2. Routing DDL through queryRaw is probably the wrong call, because a query call expects results back. I want every DAO to take ORMLite's ConnectionSource and to implement one shared Indexable interface.

In MixItemDAO I will swap the imports and the constructor type, implement Indexable, and run the statement through executeRaw. I'll leave the index name "server_opertaion_idx" spelled as it is, because renaming it could break a database that already has that index. The SQLException catch stays the same, so a duplicate index still only gets logged. Whatever creates DAOs and calls createIndexes probably needs to be checked against the new types. A test should open a fresh database, call createIndexes, and confirm that the index on mix_item(server_operation_id) exists.